There is no way in the app to reach the change-password screen: the tests only get there by pushing the fragment onto the navigation stack by hand. The profile's settings menu should offer it. The system back button also ignores the per-tab page stacks. Back should go one page back within the current tab, and close the app only when the tab is at its root. Both matter because users get stuck otherwise. The navigation tests should drive these paths the way a user would, not through internal calls.

The navigation test in StartTest clicks the four bottom-bar tabs in turn: store, search, profile, then set. After each click it checks that the tab's root fragment sits alone in the fragment list. It then calls changeFragment(new ChangePasswordFragment()) directly to get a second page, and clicks the set tab to show that the stack collapses back to one. That direct call is the only route to the password screen. No user can take it, so the test covers a path that does not exist in the app.

I'm wiring the password screen to item three of the profile settings popup. The test then has to open it through that menu, which means the profile tab must be the one showing. So I reorder the tabs: set comes third and profile last, with the expected root classes swapped to match. After the loop the profile is on screen, and the settings-menu helper can pick item three. Clicking the profile tab again should drop the stack back to one fragment.

I'm moving the popup-picking code in AccountJobsTest out of profileMenu into a shared settingsMenu(main, item) helper. It includes the wait for the settings button and a pause before reading the popup, probably needed to get past the navigation handler's guard against rapid changes. Both StartTest and the password tests can then use it. changePassword will stop creating its own fragment. Instead it takes the top of the current tab's stack and asserts that it is a ChangePasswordFragment. Its callers get there through profileMenu(..., R.id.three).

For back, MainActivity will override onBackPressed and hand it to the navigation handler. I'll add a test that opens the password screen from sara's profile and keeps a reference to the profile root. After one back press, the stack should have a single entry, the profile should be visible, and the activity should not be finishing. A second press at the root should leave the activity finishing. Each press is preceded by a pass(750) so the navigation guard does not swallow it, and a short pass(300) lets the pop settle before the assertions.